Editing one of my own second-hand market listings does not properly update it. The edit request never tells the server which listing it is, so my changes cannot be applied to the existing item. Saving an edit should update that same listing.

In CreateGoodsActivity the submit button calls publishGoods on CreateGoodsPresenter with nine Strings plus isModify. The presenter forwards them to submitGoods. When isEdit is true, CreateGoodsModel calls updateGoods on LehuiApiService. That request carries User, Title, Content, Price, OriginalPrice, Phone, Type, PersonName, Address and Files, but nothing that identifies the listing being edited. The screen is probably opened with the listing's id as a "uuid" intent extra, which is never read.

I'll add a trailing uuid String through the whole chain: the activity reads it from the intent, and the presenter, the contract's submitGoods, the model and updateGoods gain it as a new last parameter. updateGoods sends it as a UUID form field. Adding it at the end keeps the existing positional order intact. That matters because the contract comment warns that misordered Strings still compile, and the parameter names already disagree across layers.

The create path keeps calling createGoods without the id. When a new listing is published, the extra is probably null, and the uuid is simply unused. The edit flow still needs a look to confirm that it actually puts the extra under "uuid".

A test should open an existing listing for editing, change a field and save. It should then check that the same listing now shows the new values, with no second listing created.